The boolean parameters on the service's binder methods have misleading names. The login flag is called `safe`, but it really asks the server to ignore the existing session. The dismiss flag is called `isSwipeByUser`, but it covers user actions generally. Callers misread what they pass. The names should say what the flags do.

Today `loginToSyvetia(boolean safe)` puts `ignoreSession: true` into the login JSON when `safe` is set. Nothing about that is "safe". A reader has to trace into the method body to learn the flag's meaning. Likewise `dissmissNotification(Intent, boolean isSwipeByUser)` is named after one gesture, while the flag means the dismissal came from the user. I rename them to `ignoreSession` and `isUserAction`, matching the JSON key and the real intent. This is a pure rename, so behaviour stays the same.

The renames go in the binder stub in `SyvetiaService`, in the service's own `loginToSyvetia`, and in the fake `ISyvetiaService.Stub` in `MainActivityTest`, so everything reads consistently. The AIDL declaration probably uses the same names and needs a look too. Parameter names don't affect the generated interface's signatures, so callers need no changes. The odd `dissmiss` spelling is a method name, so I leave it alone. The test's recorded strings stay "dismiss …" and "login …" and remain unchanged.